The profile-editing tests only check that the sex and blood type pickers are saved. Nothing checks the marriage picker or the multi-step address flow. The address flow runs through region selection, a street list fetched from the backend, and a detail field. If any of these quietly breaks, the user's saved profile would carry a wrong marital status or wrong address codes, and nothing would catch it.

I want the tests to cover both. The marriage picker should open with the current value marked and carry the choice back into the saved payload. The address flow should reject street selection before a region is chosen, walk province, city and district to a street, and save the right region codes and detail text.

The current test class loads MyInfoActivity against a fake backend. It exercises the sex and blood type pickers, presses the action bar's 保存 button through clickSave, and checks the saveSelfInfo request body for "sex", "bloodType" and "personName". The marriage row and the address row are never touched. MyInfoMarriageConditionActivity, MyInfoAddarssActivity, MyInfoAddressChooseActivity and MyInfoAddressStreetActivity therefore run untested, even though each one feeds values into the same save request.

For marriage, I'll extend the existing save test rather than add a new one. The flow is the same: open a picker, choose, and see the result reflected and saved. Folding it in also shows that several picker results survive together into one request. The test clicks rl_marriage and reads the next started intent. It asserts the "marrytype" extra is "20", which the loaded profile probably uses to mean married. Opening the picker with that intent should make iv_married visible. Clicking rl_divorce should update tv_marriage to 离婚, and the saved log should contain "maritalStatus":"40". I'll rename the test to say it covers marriage too.

The address needs its own test because it is a chain of activities. First it clicks layout2, the street row, before any region is picked. That should show the toast 请选择省、市、区（县）; this is the guard against choosing a street with no district. Then layout1 opens the region chooser, whose list starts with two entries. The taps go position 1, then 0, which should leave two entries, then 0 again to reach the street activity. The street list is loaded over the network, so I settle until count(streets, R.id.listView) is 2. I also check that the backend log records the GET to the region dictionary, to confirm the list came from the service.

After a street is tapped, I idle the main looper so the results pass back through the stacked activities. Then I check that tv_address reads 江苏省苏州市吴中区, tv_street reads 越溪街道, and the chooser is finishing rather than left on the back stack.

The address screen confirms with a 确定 text button in the action bar, found the same way as 保存. So I'll factor clickSave into a general clickText(activity, text) and have clickSave call it with 保存. That saves me from copying the find-click-idle sequence. After typing 东吴北路1号 into et_detail and confirming, MyInfoActivity's tv_address should show the full joined string. The save payload should carry province 320000, district 320506, street 320506002 and address 东吴北路1号. Those codes are what the backend actually keeps, so checking them matters more than checking the display text.

Several things depend on the fake backend and helpers elsewhere in the project, and those still need a look. The fixture data must give two top-level regions, two street entries and those exact codes. The open, count and settle helpers must exist in this class. The new imports for the four activities need adding. The test should pin down the toast guard, the intent extra, the codes in the request, and that the region chooser finishes. Together these catch regressions in how results pass back and in the saved values.